Several live-stream dialogs each have a method named `update1` that only re-marks which already-loaded rows are selected (or, for the font dialog, which toggles are on). The name says nothing about that. Give these methods descriptive names so callers and readers can tell what they do.

In LivePhantomDialog, `update1` walks `mAdapter.data` and sets each item's `isSelect` to whether `PhantomModel.getPhantomParentId()` equals its `phantomId`. A comment in the adapter binding refers to it by that name. The color, anchor, Zj and web dialogs have same-named methods that also only recompute selection flags on loaded rows. The font dialog's version differs: it only switches toggles on from cached layer data. The name `update1` is opaque and sits close to `update`, which LiveActivity calls separately on the layer dialog. That makes the two easy to confuse.

I'm choosing `refreshSelection` for the selection-only methods and a separate `refreshToggles` for the font dialog, because its behaviour differs. Behaviour stays untouched. The callers in LiveActivity, the EventBus handlers in the Zj and web dialogs, the font dialog's dismiss listener and the phantom adapter comment all need the new names. No new test is needed; compiling every caller is what matters.